The settings screen's data binding does not build: the notifications checkbox's listener setup passes its null listener as a type the binding adapter does not accept. The screen should compile again, with the checkbox still two-way bound to the settings view model.

In the one-time listener setup, `notiSetting` is passed to `CompoundButtonBindingAdapter.setListeners` with the null first argument cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. The spinner line just above casts to `AdapterViewBindingAdapter.OnItemSelected`, and this line probably copied that pattern. As far as I know, though, the compound-button adapter takes a plain `android.widget.CompoundButton.OnCheckedChangeListener` followed by an `InverseBindingListener`, so the cast names a type the method does not accept. I still need to confirm that against the library version the project uses. `notiSetting` is a `CheckBox` in `ActivitySettingsBinding`, so it fits the `CompoundButton` parameter.

The fix is to cast null to `CompoundButton.OnCheckedChangeListener` and leave everything else alone. The cast stays explicit because it keeps the call tied to a single overload. The call still passes `notiSettingandroidCheckedAttrChanged`, so the inverse binding for the checked state keeps its listener. A test should check that the binding compiles, and that toggling the checkbox writes the new checked value back through the settings view model.